The core model classes annotate their serialized names with the `Named` annotation from `de.rendavia.mticket.response`. The JSON layer is Moshi, so the models should carry Moshi's own `Json` name annotation, with every wire string kept exactly as it is.

Today `VerificationDocumentType` marks each constant with `@Named(name = ...)` from `de.rendavia.mticket.response`. Each constant's name, its `value` and the annotation name are all the same string. The same pattern appears in the other enums in `com.vallato.core.model` and on fields of the request and response data classes. The need is to put these names in Moshi's terms, which means `com.squareup.moshi.Json` with the same `name` argument. Moshi reads `@Json(name = ...)` on enum constants and properties, so a custom shim isn't needed.

The change is mechanical: swap the import and the annotation, and keep every name string as it is. The KDoc says the names match, so it should say `Json` instead of `Named`. Other model files need the same edit. Whether anything still uses `Named` needs a look before that class is dropped.

A test should round-trip each constant, for example `DRIVING_LICENSE`, through a Moshi adapter and check that the serialized string is unchanged.